When a shopper already has a product from another shop in the cart and taps "Buy now" on a product's all-sellers screen, the cart opens but the product just bought is not reliably the one selected for checkout. "Buy now" should open the cart with that product ticked and checkout counting only it, even when other shops' items sit earlier in the cart.

Today the product-page job test signs in, taps the home icon and starts with an empty cart. From ActivitySoldBy it taps "Buy now" and only checks that ActivityCart lists "Nova 8 smartphone". With nothing else in the cart, whichever row ends up selected is trivially the phone, so the test never catches "Buy now" ticking the wrong row or leaving the phone unticked. The real case is a cart that already holds another shop's item, here the kettle, and "Buy now" has to select the new item rather than the first or an existing one. The cart's selection logic probably needs a look and a fix so that the bought item is ticked when the screen opens.

In the test I replace the home-icon tap with addToCart for "Electric kettle 1.7 l" in Silver, which puts another shop's item in first. After "Buy now" I assert that the screen shows "Checkout (1)" and that the phone row's togglebuttonCartItem is checked. The count pins down that only one item is selected, so the kettle is not, and the check pins down which one. The rest of the job, with the back steps and variant sheet, stays as it is, though cart counts later in the test may now include the kettle and should be checked.